The web view fragment answers the page's file chooser with its own inline handling of the picker result. That logic should live in one reusable, separately testable place, so every file chooser result is answered the same way and the fragment stays small.

Right now `genericResultLauncher` handles the result inline. On `RESULT_OK` it passes the single picked URI (or null if there is no data) to `filePathCallback`. On `RESULT_CANCELED` it passes null. Then it clears `filePathCallback` so a later chooser never answers an old callback. Any other result code clears the callback without answering it, which probably leaves the page's chooser waiting. This logic is tied to the fragment's lifecycle, so it is awkward to test and easy to let drift.

I plan to delegate to `FileChooserResultHandler(this).onActivityResult(it)` and keep the launcher registration where it is. Before relying on it, I need to check that the handler reads and clears the fragment's `filePathCallback` exactly once. It must also cover OK with and without data, cancel, and unexpected codes. Tests should pin each of those cases, and confirm the callback is null afterwards so a second result never reaches the same callback.